The wave fill drawn inside the circle in the wave-fill animation (and the similar wave in the circle-check animation) looks uneven: the vertical strokes that build the wave land on whole-pixel columns rather than where they are computed. The wave should fill smoothly, with each stroke at its computed horizontal position.

Both passes in the drawing routine, the strokePaint pass and the highlightPaint pass with its fixed amplitude, loop over x across the circle. They compute a sine-based distance for each x and draw a vertical line from that distance down to centerY + radius. Each call casts x to int before passing it to drawLine. The canvas takes fractional coordinates, so the cast only throws precision away. If x advances in sub-pixel steps, several iterations probably collapse onto the same column while other columns get no stroke, which makes the fill look banded. I plan to pass x through unchanged.

I will keep the int cast on distance for now, because the complaint is about horizontal placement and changing the vertical edge would alter the wave's look beyond this fix. CircleCheckAnimation uses the same loop for its strokePaint and checkStrokePaint passes, so it gets the same correction. A test should check that each drawLine call receives the exact, non-integer x value at both ends.